The codebase has two interchangeable wrappers for values that may be null, OptionalResult and NullableBox, and different code paths mix them. This is confusing and duplicates code. Callers such as the social share flow should all use one wrapper so the redundant one can be retired.

In SocialShareHelper, the share request is observed with a DisposableObserver typed on OptionalResult<UserPost>. onNext reads the wrapped value directly and shows its own snackbar when that value is empty, because an empty result arrives as a normal emission and not as an error. The request's element type probably comes from a service method elsewhere. The related ApiService methods, LinkOpener.fetchLink, the chat and goals screens, and the injected intent in MeSectionsActivity are all moving to NullableBox. Once they do, this observer's generic type no longer matches the observable, and the code will not compile until I switch it too.

All I need here is the type argument on the observer and the onNext parameter. The code only touches the public value field, so behaviour stays the same: the progress dialog still shows in onStart and the empty-value snackbar still fires. I will leave the local name postOptionalResult alone. I still need to check whether this file imports OptionalResult, and remove that import if so. I should also search for any remaining references to OptionalResult, including Kotlin and DI modules. A test should confirm that an empty box still produces the snackbar and does not reach onError.